ZMWebActivity spells out some types with full package names, such as android.widget.LinearLayout.LayoutParams and android.view.KeyEvent, even where the short names are already used nearby. That makes the code noisy and inconsistent. Use the short names in both places without changing what the code does.

In onCreate the layout params variable is declared as android.widget.LinearLayout.LayoutParams, yet the same statement builds it with the short form new LinearLayout.LayoutParams. Likewise, onKeyDown takes an android.view.KeyEvent parameter, but its body already compares against KeyEvent.KEYCODE_BACK by short name. Both short names must already resolve in this file, so the full paths add nothing. Dropping them changes only spelling. The override signature stays the same, so onKeyDown still overrides Activity's method.

I'll make only these two changes and leave the android.view.ViewGroup.LayoutParams.MATCH_PARENT arguments alone. Shortening those would need care, because LayoutParams alone could mean more than one class. Related files get the same treatment, for example Build.VERSION in DeviceUtil and RelativeLayout.LayoutParams in AdsMogo. Nothing behavioral needs testing. A clean compile is the check, plus making sure back-key handling still walks the WebView history and then calls finish().